The camera screen keeps the last captured bitmap in memory after it returns to live preview. It also ignores capture errors, can crash when a result comes back without data, and leaves location running after it closes. These should be fixed while the save-to-album test keeps passing.

The save-to-album test takes a photo, clicks select_photo, and then checks that a toast of 保存成功 appears, that the activity is still open, and that cameraPreviewView is visible again. Only after that does it compare TakeCameraActivity.realBitmap's width with the PNG written to DCIM/Camera. Because the preview is visible again, the save path probably goes through resetState. I am about to make resetState set realBitmap to null so the reset screen holds no stale capture. After that change, reading realBitmap once saving finishes would throw a NullPointerException.

The test still has to check that the saved PNG keeps the full captured width. So I read the width straight after the capture click and before select_photo, then compare it with the decoded file. The other assertions stay as they are. I could make the activity keep the bitmap alive after reset, but that goes against what the reset is for.